The activities that download and unpack content packs use unclear local and parameter names. Progress dialogs inside single methods are called progressDialog2 or progressDialog3, as though other dialogs existed beside them. A Boolean parameter is named Checked, with a capital letter, like a type. Other names are just as vague, such as arg0, fl and left1, and one is misspelled as progressDoalog2. These names make the download and extract code harder to read and to compare across screens. The code should use plain, conventional names everywhere, and behaviour should not change at all.

In ChapterContent, initDownload creates one ProgressDialog named progressDialog3, and extractFile creates one named progressDialog2. Each method has only its own dialog. It shows the dialog, and a Runnable posted through a Handler dismisses it. The numeric suffixes carry no meaning and suggest dialogs that do not exist. languageButtonEvent takes a parameter named Checked and copies it into the field isChecked. The capital letter reads like a type or a field, not a local value. The same patterns repeat in the related activities: arg0 in onClick, fl for a directory, left1 and centerMargin2 for layout numbers, and the misspelled progressDoalog2.

My fix is a pure rename inside each method. Both dialogs become progressDialog, Checked becomes checked, and I apply the same names in the sibling activities so the download and extract flows read alike. I considered renaming by purpose instead, such as downloadDialog and extractDialog. Each variable is local to its method, though, so one plain name does not collide with anything and keeps the screens consistent. The anonymous Runnable captures the final local, so the reference inside run() has to change together with the declaration. In the layout code, the back-button margin comment no longer matches how the value is used, so I rename that value to distance_of_middle_button and adjust its comment to speak of a middle button.

I need to check whether any enclosing class already has a field named progressDialog that a local would now shadow. In DownloadsActivity, another method already uses a local progressDialog, so the pattern is established. Still, I will look for fields before I compile. Renaming checked does not touch the field isChecked, which keeps its name. Callers pass arguments by position, so they are probably unaffected.

No behaviour changes. The test that matters is that the project compiles, and that the dialogs still appear during download and extraction and then close. The language toggle should also still set isChecked as before.